The request callback that routes results into the shared view model no longer builds. The support classes now live under the app package tree: the base callback, the response wrapper, the toast and common utilities, and the loading helper. The base callback's hooks have new names, and the view model exposes its LiveData fields under new names. This class still points at the old packages, old hook names and old field names. It should compile against the current base callback and view model, so each request type keeps reaching screens through the view model's current fields.

Right now `RequestCallback` imports `CommonUtils`, `ResponseWrapper`, `BaseCallback`, `ToastUtil` and `LoadingHelper` from short top-level packages (`common`, `http`, `network`, `ui`, `util`). It overrides `readBody` and `parseResult`. Its switch on `type` posts to fields such as `exchangePoints`, `taskList`, `cancelFavoriteResult`, `vodFavHistory` and `topicIndexList`. The sibling callbacks already import from `app.util`, `app.http.model` and `app.callback`, and they override `convertResponse`, `onSuccess` and `onError`. The view model now declares fields like `coinExchangeResult`, `favDeleteResult`, `favHistoryResult` and `taskAdvResult`. So this file is the one left behind, and it breaks the build.

The fix is mechanical but has three layers. First, I repoint the imports to `app.util.CommonUtils`, `app.http.model.ResponseWrapper`, `app.callback.BaseCallback`, `app.util.ToastUtil` and `app.widget.LoadingHelper`. `AesHexCipher` and `JsonConfigHolder` already come from `app.network` and stay as they are. Second, I rename the overrides to `convertResponse` and `onSuccess`, matching `ResponseCallback` and the new `ResultCallback`. Both methods are `@Override`, so the compiler will confirm that the base class really exposes those names. Third, I swap every LiveData reference in both the success switch and the error switch, and I keep the two switches in step so each type number posts to the same field on success and on failure.

I could add back the old field names in the view model as aliases. Instead, I move this class onto the names the view model now uses. Aliases would leave two LiveData objects for one result. Screens observing one name would miss posts made to the other. That is worse than a compile error.

The field mapping needs care, because several new names don't read like the old ones. `exchangeVipResult` becomes `feedbackResult` and `removeHistoryResult` becomes `collectResult`. `goldSignInResult` becomes `advUnlockResult` and `goldExchangeRecord` becomes `withdrawRecordResult`. The view model still declares its own `exchangeVipResult`, so I need to check which request each type number actually fires and which screen observes the target field. Types 1 and 11 both end up on `taskListResult`. One posts a `List` of `TaskListBean`, the other a `TaskMakeMoneyBean`. Any observer of that field probably casts to one type, so it still needs a look before I rely on it. Cases 3, 4 and 13 to 15 don't change here. The view model also gains `cashListResult`, `phoneBillListResult` and `withdrawResult`, which `ResultCallback` fills for its types 13, 14 and 15. I should confirm this class's own 13–15 cases don't post to the same fields.

Behaviour inside each branch stays put. The body is still read as a string for type 0. `AesHexCipher.decrypt` still runs on `getData()`. The toast on an empty payload stays, as does `CommonUtils.taskMakeMoneyBean` being set for type 11. `LoadingHelper.getInstance().hide()` is still called on both paths for type 19, and the `default` branch still feeds the topic detail field. Failures still post `null` after `handleError`. Every activity or fragment that observed an old field name has to move to the new one too, and I need to check those files.

A test should build a `RequestCallback` for each type and pass it a canned `ResponseWrapper`. It should assert that exactly the expected LiveData field receives a value on success and `null` on error. The check for types 1 and 11 sharing `taskListResult` should look at what each one posts. For type 19 it should also check that the loading helper is hidden on both paths.